The fragments call their status-bar title-bar helper through a class and method whose names are unreadable, so nobody can tell what the call does. Each fragment should make that call through the ImmersionBar library's public API, so the intent is clear and other code can rely on it.

In onInitView, OneFragment currently passes itself and binding.appBarLayout to a static method on an unclear class in the com.gyf.immersionbar package. The method's name is not readable text. From how it is used, it probably pads the app bar so it sits below the status bar, which is what ImmersionBar.setTitleBar(Fragment, View...) does. TwoFragment and FiveFragment make the same call on their appBarLayout, and other fragments probably do too. I want them all to call one readable entry point.

The plan is to import com.gyf.immersionbar.ImmersionBar and call ImmersionBar.setTitleBar(this, binding.appBarLayout), keeping the arguments the same. I am not wrapping it in a BaseFragment helper, because a direct library call is the simplest fix. I still need to check that setTitleBar with a fragment argument has the same effect as the unclear method, and search the project for other callers of that class. A visual check should confirm the title bar keeps the same top offset on each tab.